Picking a note in the comments list, following a link, or choosing an outline entry in the PDF viewer does not reliably bring the target into view. Notes in particular land in the wrong place. Each jump should scroll to the point it names, in every view mode.

Today `NoteAnnotation.getTopLeftPoint` builds its point from `getRect()`, which holds the icon in page units. The jump target is meant to be in the file's units, hundredths of a point with y growing upward. So the point is in the wrong space, and the go-to code then maps it onto the screen from there. I want to convert the rect with `toPdfRect` before taking x and y+height. `Annotation2.getTopLeftPoint` gets the same conversion, so every annotation's target agrees. The jump handler in `RenderView` (operation 9) then maps the target with `toPdfPoint` instead of `toPageCoords`. `getPageRef` returns the page height in hundredths rather than points, so page jumps use the same units.

A second problem is in the constructor. It always calls `toIconRect(this.bounds)`, but that conversion probably needs the page's layout. When the page isn't loaded yet, the note would get wrong icon bounds. I'll initialise empty bounds in that case and leave them unknown until the page loads. Any caller that reads the rect early then needs a look.

A test should open a multi-page PDF and check a few things. The outline entry, the link on page 1, and the comments-list row for the page-2 note should each put their target on screen, checked through a page-to-screen mapping. This should hold in the continuous, fit-to-screen and reading views.